The genre header presenter and several related app bar classes refer to the app bar's offset-change listener and the collapsing toolbar's layout params only by opaque names like bbnd and bbna. That makes the header scrolling code hard to read and review. I want these types to go by clear, descriptive names, used the same way in every presenter and fragment, with no change in behaviour.

Today GenreHeaderPresenter implements bbnd and stores the model's header presenter in a bbnd delegate. In bindModel it removes itself from the AppBarLayout with j(this), adds itself back with h(this), and casts the collapsing toolbar's layout params to bbna so it can set field a to 3. From that usage, bbnd looks like the offset-changed listener, since its callback l takes an AppBarLayout and a vertical offset, and bbna looks like the app bar child layout params. The names say none of this. I'd rather give the types readable names than add comments, because comments drift and the same types recur across many files.

Only type references change: OnOffsetChangedListener and AppBarLayoutParams. The members a, l, h and j keep their names, so the scroll flag values (3 here, 3 or 5 elsewhere), the listener order and the delegate assignment stay the same. The delegate cast still throws ClassCastException for a header presenter that doesn't implement the listener; I'm leaving that alone. The same rename has to reach TitledHeaderPresenter, CollapsingHeaderPresenter, ChromeAppBarTreatment, TopLevelBrowseFragment and AbstractDetailPageFragment, where the logger types get readable names too. A build plus the existing header tests should pin down that nothing changes.